The plugin builds the "days hours minutes" playtime text in two places: once on the play-time line when checking another player, and again for each entry in the ontime top list. The two copies are long and easy to let drift apart. I want both outputs to come from one shared piece of formatting, so that they always match and any future change to the time format applies to both.

Right now `addPlaytimeMessageLine` in `CheckOthersCommand` appends the prefix, the gold playtime label with a colon, a reset and bold, then a space. After that it appends the days, hours and minutes from `TimeConverter`, each followed by a space and its word from `languageFileManager`. `OntimeCommand`'s top-list loop repeats that same days/hours/minutes chain after its own gray rank, player name, reset and bold. The only difference is what comes before the duration. So I'll pull the duration part out into its own package-private method on `CheckOthersCommand`, taking the `StringBuilder` and the seconds, and have `addPlaytimeMessageLine` call it after its prefix. Keeping the prefixes at the call sites leaves each line's decoration where it is.

In `OntimeCommand` the loop calls the new method with `topPlayer.getValue()`, which replaces the local `timeInSeconds`. The `TimeConverter` import is then unused there and goes away. This assumes `OntimeCommand` already holds a `checkOthersCommand` reference, and I still need to confirm that field exists and is set. A test should check that both the playtime line and a top-list line produce exactly the same text as before, including the spaces and unit words, for values like zero and multi-day totals.